The ActionBaseShort subclasses disagree on what they call things. The first short they read goes into id, baseValue, shortValue or unitId, and the per-target hook is called execute, apply or applyAction. ShortRectLayer should follow one shared naming, so the base class can rely on a single hook and a single identifier field.

Right now ShortRectLayer's read puts its leading short into id, then reads offsetX, offsetY and alpha. Its execute override calls target.setScaleFactors with those three values. The sibling actions use other names for the same two things. I'm making the shared base carry one identifier field, actionId, and one abstract hook, applyEffect(source, target). Every subclass has to follow, or it won't compile and won't get called. I could keep the local names and bridge them with delegating methods, but that keeps the split going. A straight rename is less code and leaves one path.

For ShortRectLayer I only rename id to actionId and execute to applyEffect. The read order and the setScaleFactors call stay exactly as they are. Any other code that touches id or execute on these classes probably needs a look too. A test should decode a record and check that actionId, offsetX, offsetY and alpha keep their order, and that applyEffect still forwards them to setScaleFactors.